The lead detail screen crashes when a lead's intended car series or power value contains a colon with nothing after it, such as "S1:". It should display a sensible value instead of crashing, because agents cannot open the lead at all.

When strSeries or strPower contains ":", the code shows split(":")[1], which is the segment after the first colon. Java's String.split drops trailing empty strings. So a value like "S1:" splits into a single element, and a bare ":" splits into none. In both cases index 1 throws ArrayIndexOutOfBoundsException. A value like ":Sedan" still yields two elements and works. The check for emptiness and for the literal "null" does not catch these cases.

The smallest fix keeps the existing contains(":") test and also requires the split result to have more than one element. When it does not, the code falls through to the existing else branch, which sets the raw string on tvCarSeries or tvPower. For "S1:" the label therefore shows "S1:" unchanged. That is a bit odd, but it matches how values without a colon are handled already. I apply the same guard to both fields, because they share the identical pattern. Tests should cover "S1:Sedan" showing "Sedan", "S1:" and ":" showing the raw value without throwing, and "A:B:C" still showing "B".